Two things are wrong after logging in or signing up. First, after a Facebook login, opening "Me" does not reliably show the account that just signed in. It should open that account's own profile. Second, on the email sign-up page, the terms checkbox is not shown to control the Continue button. The box should start ticked with Continue enabled. Unticking it should disable Continue, and ticking it again should enable it. Both need to hold so users reach their own profile and cannot sign up without accepting the terms.

The sign-up test today just sets the terms box to checked and clicks Continue. It never checks the starting state or whether unticking the box blocks sign-up. So the coupling between the box and the button is unverified, and it may not exist in the fragment at all; that still needs a look. The Facebook login test only checks thirdPartyType, a positive userId and a token. Nothing covers which profile "Me" will open afterwards.

The cause on the login side is probably that LoginEvent2 builds the UserProfile from the response but never records the server's profile id. Whatever profile id the app holds, likely the guest one, is left in place. I'll have LoginEvent2 read profile_id from the response and hand it to AppState when it is non-empty, so an empty or missing field doesn't wipe an existing id. I could build the id from userId on the client, but the server already sends it. Storing what the server says avoids guessing at the format.

The sign-up screen needs to start with the box ticked and Continue enabled, and to toggle the button's enabled state with the box. The test will click the box, not call setChecked, so it goes through the real click path. It asserts the initial ticked-and-enabled state, then disabled after one click, then re-ticks before submitting. For Facebook, it asserts that AppState's profile-id accessor returns "p" plus the stored userId. That accessor's name, getReversedDeviceId, is unclear, so I'll label the assertion by its meaning.